When a user adds a meeting to their calendar from the expandable meeting list, the editor opens with the event marked all-day and set to repeat every year. Meetings have their own start and end times and happen once. The event should keep the meeting's real times and should not repeat.

Right now the click handler builds an ACTION_EDIT intent for a calendar event. It fills in begin and end times from StringToDateConverter.getMiliseconds using the meeting's start and end date and time. It also sets title, description (from getGenre) and location. On top of that it adds CalendarContract.Events.ALL_DAY set to true and an RRULE of "FREQ=YEARLY". The comment says outright that the event is all-day and yearly. That looks like it came from a birthday or anniversary pattern. For a meeting it is wrong. ALL_DAY makes the calendar ignore the times we work out, and the rule makes one meeting repeat forever.

The fix is to drop both extras and cut that sentence from the comment. I keep the rest of the intent as it is. I don't want to swap in a different recurrence or all-day logic based on the meeting's dates. Nothing in the meeting data shows it repeats, so one timed event is right. Because ACTION_EDIT still opens the editor, the user can change anything before saving. A check should confirm the intent carries begin and end times with neither ALL_DAY nor RRULE. The getMiliseconds results are now what the user actually sees, so I should probably also check what they return for bad or missing time strings.